The store editor misbehaves when its data is incomplete. If it is opened while offline, tapping the name, phone, address or notice rows, or tapping save, can crash it. It should show the network error instead and save nothing. If only the shop photo list fails to load, the photo editor should still open. After a save in which an image upload is refused, the screen should stay open, and the next save should finish normally. A refused avatar upload should leave the shop icon unchanged. Please fix these paths and add regression tests for them.

CompileStoreActivity keeps the loaded store as storeInfo and the photo data as storePhotoInfo. Both can stay null when a request fails. commitData reads storeInfo.getName() straight away. The name row builds its intent from storeInfo.getName(). The photo row is guarded by a check on storeInfo, but the branch it protects works with the photo data. So an offline open probably throws on the first tap or on save, and a failed shopImagesGet leaves the photo row guarded by the wrong field. The phone, address and notice rows need the same look as the name row, because I expect them to read storeInfo in the same way.

For the offline case I prefer a simple guard to any attempt at partial saving. Without storeInfo there is nothing sensible to submit. So each field row does nothing, and save shows R.string.network_error without sending a request. For the photo row the right guard is storePhotoInfo != null. When the photo data is missing, the row falls through to the path that opens an empty editor. That keeps photo editing available even if the rest of the store did load.

The repeated-save problem is a counter. In the success callback, UPLOAD_SIZE is set back to zero before the loop counts local images, but FINISH_SIZE is not. After a save where one upload was refused, FINISH_SIZE keeps the count from that attempt. The finish check in the upload callback then compares against a stale number and can fire too early or never. Resetting FINISH_SIZE next to UPLOAD_SIZE is the direct fix, and the existing comment already explains why the counter must start at zero. Alongside this, AddStorePhotoAdapter currently replaces the static imgIdList in every constructor, which drops deletions from earlier visits. I make it create the list only when it is null, and have CompileStoreActivity clear it on creation. Deletions from several visits then survive until the save, and a new editor session does not inherit stale ones. That part is covered in StoreRulesTest.

The first test in StoreJobsTest sets the active network info to null through the Robolectric shadow of ConnectivityManager. It opens CompileStoreActivity and then restores the network, so the test controls only the initial load. It taps all four field rows, which must not throw, then taps title_next. It asserts that the latest toast is the network error and that no activity was started. In the same test it makes /shop/shopImagesGet reply with a 500, opens the editor again, taps the photo row and expects AddStorePhotoActivity.

The second test checks the upload paths. It makes /qiniu/upload refuse the avatar upload and expects the network error toast. It then adds two photos through the editor and refuses one of the uploads on save. After that save, edit must not be finishing and only one noShopCover entry may exist. A second save must finish, leave two entries, and keep userIconUrl as it was. This pins both the FINISH_SIZE reset and the fact that the refused icon was not stored.

For this I need to import assertNull, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowToast. The refused replies use a 400 with a JSON error body, which is probably enough to reach the failure callback.